The text result screen still calls the top bar through unclear one-letter methods (`o`, `j`, `n`). It also still uses the old base-activity hook names and reads `recordModel`. The shared base activities and the top-bar wrapper now use readable names. This screen has to move to the same names so it builds and keeps working alongside the sibling screens.

Right now `TxtResultActivity` overrides `createView()`, `getEditText()` and `getTopBarLayout()` from `TxtResultBaseActivity`. It titles the top bar with `o("详情")`, wires back through `j()`, adds the 导出 button via `n("导出", 2131231752)`, and fills `etContent` from `recordModel.text`. The base classes are being renamed across the project. The content-view hook becomes `createContentView()`, and the edit text and top bar are exposed as overridable properties `editText` and `topBarLayout`. The record is now `mRecordModel`. `TxtResultAudioActivity` gets the same treatment, so the two screens must agree, or this one stops compiling.

I rename the content-view hook and turn the two getters into `override val … get()` returning the same bindings. I swap the top-bar calls for `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I keep the export id number untouched, since only the name is in question. Behaviour should not change. A check should confirm the title, the back and export handlers, and that the base class still copies and exports from `etContent`.